Uploading graduation files blocks whichever thread calls the repository, because the uploader does its work synchronously. When the call comes from the main thread, the UI freezes for the whole upload. Uploads should run off the caller's thread, with the same result and error handling as before.

GraduationRepository's upload call wraps `uploader.upload(classId, files, title, description)` in `apiCall(json)`, just like the other calls that go through gradApi. The difference is that the uploader is blocking, not a suspend-friendly Retrofit call. It runs on whatever dispatcher invoked the suspend function. If a ViewModel launches it on Main, the file upload blocks the main thread. The other gradApi calls probably don't have this problem, because Retrofit's suspend functions move their own work off the calling thread.

The fix I'm choosing is to switch to Dispatchers.IO with withContext inside the apiCall block. That keeps the existing apiCall wrapper and Json, so error mapping into ApiException stays unchanged. The alternative is to make every caller switch dispatchers itself, but that is easy to forget. Pushing the switch into the uploader could also work, but its implementation still needs a look before I change it. Cancellation won't interrupt the blocking upload midway, so that stays a limitation. A test should check that the uploader runs on a non-main thread and that its failures still come out as the same apiCall errors.